The app uses its own in-tree copy of Volley, under the package names cn.lorvaria.sincityassist.volly and cn.lorvaria.sincityassist.toolbox. We want the screens that make network requests to use the standard com.android.volley library instead, so there is one maintained networking stack rather than a private fork.

Right now this screen builds requests with JsonObjectRequest and handles RequestQueue, Response and VolleyError, all imported from the in-tree volly and toolbox packages. Other screens import DefaultRetryPolicy and RetryPolicy from the same place. The class names match com.android.volley and com.android.volley.toolbox, so the simplest move is to re-point the imports and keep the call sites as they are. I expect no code changes beyond that, but it still needs a look: if the in-tree copy added methods or changed signatures, those call sites will fail to compile.

This has to happen in every file that imports the copied packages at once, because mixing the two would give mismatched types, for example a Response.Listener from one library handed to a request from the other. The build also needs the Volley dependency. After that the in-tree copy can probably be deleted. For testing, a clean build proves the switch, and a list load on this screen should still fill the adapter and report errors the same way.